When a lottery message arrives, the open web page should reload, but nothing happens today: the web page activity never receives the refresh request. The page should load its starting address again, even after the user has moved on to another page within it.

The handler onRecieveNeedRefreshWebView in CommonWebViewActivity is marked @Subscribe on the main thread but takes no parameter. Greenrobot EventBus matches subscribers by the type of their single event parameter, so a method with no parameter can never be called. Depending on how EventBus is set up, it is either skipped quietly or rejected when the activity registers. Either way the refresh never happens. The fix is to give the handler an event type to subscribe to, WebViewRefreshEvent in the core web.event package. The body stays as it is: return early when url is empty, otherwise call loadUrl(url).

I still need to check that the event class exists and that whoever handles the lottery message posts it. Because the body reloads the stored url field and not the page currently shown, a test should open the level page, move on to the rule page through the initNav bridge and the right-hand title button, and post the event. It should then wait until the last loaded URL is the level page again.